Preference reads and writes across the app go through an opaque accessor, `w0.i()` with one-letter methods such as `F`, `B`, `x`, `f` and `q`. That makes code like the open-active dialog's "isShowOpenActive" handling hard to read and review. The preference handling in this dialog and its callers should read plainly, while keeping the same keys and the same behaviour.

In YearAlertDialogFragment, both the image tap and the close button store false under "isShowOpenActive", then dismiss and call `listener.taskFinish()`. The store goes through `w0.i().F(...)`. What `F` does can only be guessed from how it is used. The same utilcode library offers `SPUtils.getInstance()` with `put`, `getBoolean` and `getString`, and those names say what each call does. I can switch to them without changing the key or the value.

This is not a local change. LoginApi, HomeAlertManager and MainActivity use the same `w0` calls, so they move over in the same pass. That keeps every reader and writer of "isShowOpenActive", "isUpdateApp", "token" and the rest on one accessor. I expect `getInstance()` to use the same default preference file that `w0.i()` used, so values stored before the change still read back. That is worth confirming. A test should check that after either tap the flag reads false with default true, the dialog dismisses, and `taskFinish` runs exactly once.